The face capture module works, but its names make it hard to follow. Single letters like `r`, `u` and `f`, and a `res` that shows up in two places, say nothing about what they hold. Two of the `capture` arguments are named `options` and `debug`, which probably do not match what they actually carry. I want the module to read clearly, with each name saying what the value is, so the result handoff and the cleanup path can be reviewed without tracing every line. Nothing about how the module behaves should change.

The module registers an activity result launcher whose callback stores the latest result in `pending`. `capture` refuses to start a second run while one is going, launches the contract with a `CaptureOptions` built from the owner, a copy of the string map and a boolean, then returns the result's value and always resets `running` in `finally`. `pending` hands the stored result back only when the owner matches and clears it only in that case. The cleanup function takes at most six URIs, canonicalizes each file, checks the scheme, the root prefix with its trailing separator, and the file name pattern, then deletes it. Errors for one file are swallowed so the rest still run.

The behavior is fine. The trouble is that the names hide it. `res` means the raw result in the callback and the launched result in `capture`. `r` in `pending` and `u`/`f` in the cleanup loop need a second look to decode. The `options` map and `debug` flag go into `CaptureOptions`, but the names probably do not describe those fields. From the new names, the map seems to hold labels and the flag seems to pick a dark appearance. I will check that against `CaptureOptions` before I commit to `labels` and `dark`. I will use `result`, `rawUri`, `uri` and `file` so the string and the parsed URI are clearly different values. In `capture` I can also fold the temporary into one expression that launches and unwraps, because the variable adds nothing.

I am only renaming, not restructuring. The launch still sits inside the same `try`/`finally`. The owner-match clearing, the `take(6)` bound, the check order and the regex all stay exactly as they are. Expo module arguments are probably matched by position, not by name, so renaming the `capture` parameters should not affect JavaScript callers. I will still check the TypeScript wrapper's declared argument order and update any doc comments that use the old names.

Existing tests should pass unchanged. If any are missing, I want tests that pin down the following: a second `capture` call is rejected while one is running, `pending` returns null to a different owner and keeps the result, and a call with the matching owner then returns it once. The cleanup must delete only correctly named files under the root, skip siblings and non-file URIs, and ignore any URIs past the sixth.